The store locator screen declares its map markers under two different names for the same Google Maps type: `userMarker` uses a `MapElement` alias and `locationMarker` uses `Marker`. This makes the code harder to read and search. The same type should be written one way throughout, with no behaviour change.

In `StoreLocatorFragment`, `userMarker` is typed as `MapElement`, which is only an import alias for `com.google.android.gms.maps.model.Marker`. The next fields, such as `locationMarker`, already use plain `Marker`, so that name must resolve in this file. The alias adds nothing, and it makes the two fields look like different kinds of objects. Sibling files have the same kind of renaming, for example `Polyline as RouteOverlay` and `OnMapLoadedCallback as StartListener`, and those are being unwound as well.

I'll delete the alias import and type `userMarker` as `Marker`. Keeping the alias and using it everywhere would also make the file consistent, but it would keep hiding the real SDK type. Because the alias and `Marker` are the same class, assignments and calls on `userMarker` should compile unchanged. I still need to search the file for any other use of `MapElement`, since removing the import would break it. There is nothing to test at runtime. A clean build, plus checking that the user's position marker still appears and updates on the map, is enough.